The playlist manager's default maximum playlist age is written as the bare number 86400000L, and only a comment says it means 24 hours. The default should read as "one day" on its own, so that readers need not check the arithmetic and the comment cannot drift from the value.

In Audio542900_PlaylistManager, the _ACTION_LOAD branch reads _EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is missing, it falls back to the literal 86400000L, and a comment above it explains that this is 24 hours. The behaviour is correct. The problem is that the meaning depends on the comment. I will use DateUtils.DAY_IN_MILLIS from android.text.format instead. It already ships with Android, has the same value, and needs only a new import. I prefer it to a private constant of my own or an inline 24 * 60 * 60 * 1000, because it is self-describing and the other playlist managers can share it.

Once the name carries the meaning, the comment is redundant, so it goes. The resolved default stays at 86400000 ms, and an explicit extra still overrides it. Audio542684_PlaylistManager and Audio542715_PlaylistManager use the same literal, so they get the same replacement. In the second one I also shorten the comment but keep its note that a value of 0 or less turns the age check off. A test should confirm that a load intent without the extra still uses one day.